When a user mutes the mic during a Beam call, the mute carries over into the next call. The call screen's mic button also does not reflect whether the mic is actually muted. Each new call should start with the mic on, and the mic button should always match the real mute state.

Right now BeamCallManager keeps micMuted as an instance field. When the call reaches an end state, the code cancels the service death check task but never touches the mute state. So the engine stays muted and the next call begins silent. CallFragment syncs only the speaker button from the speakerphone state, and its mic button keeps whatever selection it last had. To fix this, I make micMuted static so the static muteMic and a new static isMicMuted getter share it. In the end-state branch I call muteMic(false) and also reset the flag. I do both because resetting only the UI flag would leave the engine muted.

CallFragment then needs to set callMicButton's selection from BeamCallManager.isMicMuted(), alongside the speaker button. A test should check that the mic button shows selected while the call is muted. It should also check that after the user declines, the engine reports the mic as not muted.